In the sign-up view model, the handlers that toggle password visibility, repeat-password visibility and the terms-of-use checkbox cast their backing fields to MutableLiveData before writing. The casts add noise and likely compiler warnings. The code should be simpler, with the same toggle behaviour.

Right now onShowPassword, onShowRepeatPassword and onCheckboxTapped each take the underscore-prefixed backing field, cast it to MutableLiveData<Boolean>, and set its value to the negation of the current value. The underscore fields are probably declared as mutable live data already, with a public read-only property exposed for the view. If so, the cast does nothing, and Kotlin probably flags it as a redundant cast. The explicit "as" also suggests the field could hold some other type, which misleads a reader.

I'll drop the cast and assign through the field directly. The negation logic stays exactly as it is. I still need to confirm the declared types of _passwordHidden, _repeatPasswordHidden and _termsOfUse so that .value is writable and the negation compiles without the cast. A test should check that calling each handler twice flips the observed value and then restores it, so the behaviour is unchanged.